The project checks strings through com.velbeno.utility.StringUtils2, but that class should no longer be what callers use. Everything in the utility package should go through the standard StringUtils class instead. Navigator's deep-link handling relies on these empty checks: a blank URI is ignored, a chat opens only with a uid, and the guide shows only with a tid. These calls and all the others across the app should keep behaving exactly as they do now once they move over.

Navigator.launchUri uses StringUtils2.isEmpty in three places. It returns early when the URI string is null or empty. For "message" it opens InstantMessageActivity only when uid is non-empty. For the guide it goes ahead only when tid is non-empty and the context is an Activity. The same helper is used in UpdateResponse.isValid, BlockGuideInfo.onlyOne, CommentItem.getNickName, CommentItemPresenter, VersionCheckDialog, LiveMessageView, AlbumDirAdapter, PhotoPickerGridAdapter and NotificationManager2. TextStyleUtils.ellipsize also uses StringUtils2.truncate. My approach is to switch the import and every call site to StringUtils and leave the logic alone. I am not adding a local wrapper or rewriting the checks by hand, because that would spread more ad-hoc code when the goal is a single shared class.

The risk is in the meaning of the methods. StringUtils.isEmpty has to treat null and "" as empty and must not trim whitespace, or blank-but-spaced uids and URIs would start being skipped. I still need to confirm that StringUtils has a truncate with the same semantics. I keep the explicit (CharSequence) casts so overload resolution stays the same. Further files probably use StringUtils2 too, and they need the same edit. A test should pin down launchUri with null and "" (nothing happens), the message route with and without a uid, and ellipsize at exactly maxTextLength versus one character over.